The model animation callbacks in our entity renderers name their parameters e, f1 through f5. That makes the walking-swing and head-turn math hard to read and easy to get wrong when someone edits it. Please give the parameters meaningful names so the code says what it does: entity, limb swing, swing amount, age, head yaw and head pitch. Animation behaviour must stay exactly the same.

In this model's func_225597_a_ override, the parameters arrive as e, f1, f2, f3, f4 and f5. The body reads only some of them. f1 and f2 drive the arm and leg swing: cosine of f1 scaled by 0.6662F, with the right arm offset by pi, and the legs using f1 with opposite signs. f4 and f5 are divided by 180/pi to become the head's yaw (field_78796_g) and pitch (field_78795_f). f3 is unused. By position these are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I rename them to those names and substitute them in every expression.

This is purely a rename, so every constant, sign and the pi offset must stay as they are. The numbering here starts at f1, not f at zero as in some sibling renderers. That makes it easy to shift a name by one slot, so I map each parameter carefully by position. I'm not adding a comment or restructuring the swing math. The point is consistency with the other renderers getting the same treatment, and those appear to include IsaacNetero, AutoPilotLiving, FrogInWaiting and FlyingMagicalBeast. A test could check that, for fixed inputs, the resulting arm, leg and head rotations match the values computed before the rename.